The BOM detail screen has fallen out of step with the shared code it builds on, and it no longer compiles. It still uses old names for the base activity's lifecycle hooks, the task view model's load calls and LiveData, the approval-flow helper, the theme colours, the apply view model, and several view ids in its layouts. Other detail screens already use the current names. Please bring this screen in line so it builds again and keeps working as it does today. That covers loading the detail and the approval flow, highlighting changed fields, material rows and files, and approve, revert, comment and resubmit.

BOMDetailActivity still uses an older vocabulary throughout. It overrides onStartOperate and refreshData, and refresh() calls refreshData. It reads task state through getter methods: getAgreeData, getTaskDetailData, getRevokeData, getRefreshData and getCommentData. It loads the approval flow with loadTaskDetail and renders it with showApprovalFlow into binding.approvalLayout. It colours text with changedTextColor, darkGrayColor and secondaryTextColor, and reaches the file downloader through getApplyViewModel() and getCurrentContext(). The shared pieces around it have moved on. ProjectDetailActivity already observes taskViewModel.revertResult and calls applyClickSetup, so the base activity and TaskViewModel probably expose those names now and this screen is the one left behind.

The cause is plain drift, not a logic error. The fix is to speak the current API everywhere. The lifecycle overrides become initView and initData, and refresh() calls initData. Both instance branches and the comment observer call loadApprovalRecords with the same arguments they pass today. The observers switch to approveResult, taskDetail, revertResult, saveNumEvent and commentResult, with the same toasts and the same follow-up actions as now. The approval flow goes through applyClickSetup into binding.approveView, and isApprove stays modifyFlag != "1". I keep every branch as it is, because this is a rename and not a change in behaviour.

The layout ids need to follow whatever ActivityBomDetailBinding and the item bindings generate now. The demand-sources and remark highlights target basicInfoGroup and remarkGroup. I need to check that those views accept setTextColor and that highlighting a whole group is what the designers expect, since basicInfoGroup probably covers more than the demand-sources field. The diff legend is tipsView, shown only when beforeBomData is present and hidden in the other two paths. In the material item, expandView becomes expandIconView, contentLayout becomes rootLayout, and detailView becomes codeView, which opens MaterialDetailDialog. In the file item, fileName becomes fileNameView.

Colours come from the base activity's theme properties: orange for changed text, titleColor for normal file names, and toolbarBackground as the default row background. The non-default row branch still uses orangeColor, which I leave alone. The file click uses the applyViewModel property with this@BOMDetailActivity as context. Inside the item binding lambda, a bare this would point at the holder, so the qualified form is needed.

Some edge cases need care because recycled views are involved. The file colour must still be set in both branches, otherwise a recycled row keeps orange. The expand icon stays INVISIBLE rather than GONE when bomVersion is empty. materielItems is still cleared before each repopulation. The strike-through flag is set or cleared on every bind. None of that logic changes, but after renaming I should confirm each branch still touches the renamed view. Other screens using the same helpers, such as ProjectTreeActivity and ProjectAdd4ModifyActivity, are being updated alongside, so the shared names should settle consistently.

For verification, the first check is that the module compiles. After that, I open a BOM in plain detail mode and confirm the tips view is hidden and the approval list appears with actions. Then I open one with modifyFlag "1" and a before-version, and confirm the tips view shows, changed demand sources and remark turn orange, changed files are orange while others use the title colour, and the approval actions are suppressed. Revert followed by the reload event should call addBomRevertFlag. A comment should toast and reload the flow. Finally, refresh should reload the detail through initData.